The brand flow screens each reach into the shared brandInfo holder under different field names: brand/company here, tempBrandInfo/companyMatchBean or tempBrand/companyMatch elsewhere. That means they do not agree on where the chosen brand and matched company live. Every screen should read and write one agreed pair of fields, so a brand picked on one screen is the one confirmed and submitted on the next.

In this confirmation screen, bindData reads the brand from brandInfo.brand. joinCompany takes the company id from brandInfo.company and the name, brand, industry and scale from brandInfo.brand, and it submits only when both are non-null. The neighbouring screens use other names. BrandMatchActivity writes the chosen brand into brandInfo.tempBrand before it opens this screen, and ChangeCompanyConfirmActivity reads tempBrandInfo. So the screens either do not compile against one holder, or they pass data through fields that nobody else reads. I am settling on tempInfo for the TempBrandInfo and matchBean for the CompanyMatchBean, and I am moving every screen onto them. I am not adding aliases, because aliases would keep the split alive.

Here the change is a plain rename: the null checks and the submit arguments stay the same, and the comment naming the source fields gets updated too. The holder class itself still needs checking to confirm that it declares exactly these two fields. A test should go through the match screen and then this one, and check that joining submits matchBean.companyId together with the tempInfo fields.